Media links on events show the right URL, title and type today only because two mix-ups cancel out. The caller names and argument order don't match what each value means. Any new code that builds or reads a media link the obvious way gets the wrong values. The naming and ordering should be made consistent.

When the event builds its media links, it reads the URL into a variable called `title`. This is column 4, or column 1 when column 4 is empty. The real title goes into `debugText`, which is column 2, falling back to the Play_Video or Listen strings for "videos" and "music". The call is `MediaLink(title, debugText, linkType, serial)`, but the constructor's parameters are `(type, title, url, ...)`. So the URL lands in the `type` field and the link type in `url`. `getType` returns `url` and `getUrl` returns `type`, so the getters happen to hand back the right values. Nothing is visibly broken, but the code is a trap for any other caller or reader.

Swapping only the getters, or only the caller's arguments, would break the current output. I'll fix both sides together. The constructor becomes `(url, title, type, serial)` with straight field assignments and getters. The locals become `url` and `title`, passed in that order. Other code that constructs `MediaLink` probably needs a look for the new argument order.

A test should build links from a cursor and pin the values:
- `getUrl` returns column 4, or column 1 when column 4 is empty.
- `getTitle` returns column 2, or the fallback string by type.
- `getType` returns the link type.